Several helpers in the logging utility class store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each method should return its result directly, with no change in behaviour.

Today v, d, i, w and e each declare a local int code set to -1 and then return it. printStackTrace writes the throwable's trace into a StringWriter, copies sw.toString() into exceptionAsString, and returns that. None of these locals is read anywhere else or changed in between, so they are pure ceremony. The cleanup is to return -1 and sw.toString() directly. I am deliberately not touching the logging stubs themselves. They still ignore TAG and msg and return -1, and any change to that is a separate decision.

The same pattern shows up in Utils (getDeviceId, the URL builder, formatCurrencyAmount) and in GudangVUI's buildPaymentUrl call, so I am inlining those in the same pass for consistency. No caller-visible behaviour changes. A test only needs to confirm that each log method still returns -1 and that printStackTrace still returns the full trace text of a given exception.